The location-picker flow in the dispatcher still depends on in-house dialog and sheet wrappers and on unclear single-letter calls on the sheet behaviour. It should work directly with the standard Material bottom sheet dialog and named behaviour methods, so the picker code reads plainly and matches the rest of the app's sheet handling without changing what users see.

Right now, case 1 of `Dispatcher` casts its `data` to `SheetDialog` and stores it as an `AppDialog`. When a location is picked and the mock service is not running, it animates the map to the point and calls `updateStatusUi`. It then collapses the main sheet through `sheetBehavior.I(4)` and dismisses the dialog. The name `I` says nothing about what it does, and the wrapper types are being phased out. `MenuClickListener`, `SheetStateCallback`, `MainUiHandler` and `MainActivity` are all moving to Material's `BottomSheetDialog`, `BottomSheetCallback`, `setState`, `setPeekHeight` and similar calls. If the dispatcher keeps the old types, its cast fails as soon as callers hand it the Material dialog.

I'll cast `data` straight to `BottomSheetDialog` and call `setState(4)` in place of `I(4)`. The rule that a pick is ignored while the mock service runs must stay: the `break` still skips the map move and leaves the dialog open. Whatever builds a mode-1 `Dispatcher` probably needs a look to confirm it passes a `BottomSheetDialog`. A test should check two things. With the service stopped, a pick collapses the main sheet to state 4 and dismisses the dialog. With the service running, the dialog stays open and the map doesn't move.